The search screen's presenter still builds and holds its recent-search history through the older history store class. History handling is being consolidated under a manager in the same history package, so the presenter needs to go through that so search history behaves consistently everywhere.

Right now SearchPresenter imports SearchHistoryStore, keeps it in the private historyStore field, and constructs it from the Context passed to its constructor. The history package is moving to a SearchHistoryManager that also takes a Context. I'm swapping the import, the field type and the construction in the presenter, and keeping the field name historyStore. Renaming the field would touch every method that uses it for no functional gain. That only works if the manager exposes the same method names and return types the presenter already calls. I still need to check that against the manager class.

Other callers of SearchHistoryStore probably need the same switch, and I should look for any that remain. The old class might be deleted or kept. If both survive, I have to confirm they read and write the same persisted data so users don't lose earlier searches. A test should check that saved queries still come back through the presenter, including history written before this switch.